The "open app" icon on the Facebook, Instagram story, ShareChat and Rizzle downloader screens does not open the installed app. It fires a view intent for an android-app package URI, which usually resolves to nothing, so users see "App not found" even when the app is installed. Tapping the icon should bring up the installed app's launcher screen. When the app is missing, it should still show the existing "App not found" message rather than crash.

Right now each open-app click handler builds an ACTION_VIEW intent whose data is "android-app://" plus the package name and passes it to startActivity inside a try/catch. Nothing normally handles that scheme, so the call throws and the catch shows the "not found" toast whether the app is installed or not. The package manager already knows each installed app's launcher entry, so I'll ask getPackageManager().getLaunchIntentForPackage for the package and start that. When the app is absent the method returns null and startActivity throws. The existing catch still turns that into the toast, so the fallback behaviour stays the same without extra null checks. I'll update the comments to match and drop the Uri imports that are no longer used. On newer Android versions, package visibility may need a queries declaration in the manifest for these packages, which I should check.

The test for Facebook should register com.facebook.katana's login activity with a MAIN/LAUNCHER intent filter through Robolectric's ShadowPackageManager. It then clicks LLOpenApp and asserts that the next started activity's component is exactly that registered component. This pins down that the launcher intent is what gets started, rather than just that no crash occurs. The test needs shadowOf, ComponentName, Intent, IntentFilter and ShadowPackageManager imports. It reuses the existing VideoScreens.open helper to get the screen.